DispatchFunction and its neighbours still use the project's own binary-class wrapper, BinaryClass, and its header-kind enum to look up Kotlin class metadata. The reflection runtime's ReflectKotlinClass and KotlinClassHeader already cover this, so we keep two models of the same class file. The lookup should use the runtime types directly, with unchanged results: only class-kind headers are deserialized, and every other kind yields null.

Today DispatchFunction imports binary.BinaryClass under the alias KotlinClassFile. When a Kotlin class is found, it checks whether kotlinClass.header.kind, cast to HeaderKind, equals HeaderKind.CLASS. Only then does it pass the class to the deserialized resolver's readClassData. Any other kind marks the lookup synthetic, which yields null. I want that alias to point at the runtime's ReflectKotlinClass instead, so the rest of the file can keep saying KotlinClassFile. The header check becomes classHeader.kind compared against KotlinClassHeader.Kind.CLASS. Keeping the alias is cheaper than renaming every use, and the semantics stay the same.

This reaches past this file. The test that reads the wrapped class through .type must read .klass. ClassTypeDescriptor's field and constructor move to ReflectKotlinClass and call getKlass(). The annotation tests build instances through ReflectKotlinClass.Factory.create. They also reach loadClassAnnotations and AnnotationSource as top-level members of the binary package. readClassData's parameter type probably needs a look too. Tests should pin down that class finding still returns the right klass and returns null for missing and Java classes.